The temperature chart draws points and Y-axis labels in the wrong place when the Y tick values do not start at zero. Data points only use the lowest-tick offset when some tick is negative. The grid lines in one branch of the diagram drawing, and the labels in the separate label drawing, never use it. With all-positive ticks such as 20 to 35, points, grid and labels drift apart. Wind-direction data also carries over after a reset. Points, grid lines and labels should all share one baseline, and a reset should clear all series.

Right now the x/y point calculation only subtracts getYdataLowest(mYData) when isContainNegtive(mYData) is true. Otherwise the else branch, which I'd still need to check, probably maps values from zero. Grid lines are the same: the branch around the drawLine/drawText pair computes y from (int)(d / mScale) * mScaleHeight with no offset. The label-only routine does the same, and its own comment says the labels line up only when the ticks are non-negative. So when the ticks begin above zero, everything is measured from zero while the axis range is not, and each part comes out a little off in its own way.

The fix is to use one baseline everywhere. Points should offset by the lowest tick whenever mYData is non-null and non-empty, not only when a tick is negative. That null/empty guard also keeps getYdataLowest from running on missing data. The grid-line branch and the label routine should subtract the same lowest value before dividing by mScale. I'm keeping the existing double truncation, first to whole steps and then to pixels, so points and labels still snap to the same step grid. Using one rule means the negative case and the positive case can no longer drift apart. The other grid branch, whose condition I should confirm, already does its own offset, so I'll leave it alone.

The reset method zeroes mScale and mScaleHeight and sets mMinData to Double.MAX_VALUE but leaves mWindDirection full, so old directions would show up on the next chart. Clearing it there fixes that. It assumes mWindDirection is never null at that point, which I should check.

A test should cover all-positive ticks, for example starting at 20, and check that the lowest tick's point, grid line and label share the same y, at the bottom margin. It should also check that mixed negative ticks still come out as before, and that the wind-direction list is empty after a reset.